Page tracking calls in this activity go through an unclear chain, e_2.b().a().b(this) and .a(this), that says nothing about what is tracked. Other screens use a tracker with readable method names. This activity should match them, so the skip-page and page-disappear calls read clearly and are consistent across the app.

Today SubActivity imports b.d.b.e_2. In onCreate it calls e_2.b().a().b(this), just after reading the screen width and before registering the network listener. In onPause it calls e_2.b().a().a(this) inside a try/catch that prints and ignores any exception. From their placement, the first call probably tells the tracker to skip automatic tracking for this page, and the second probably marks the page as disappearing. HomeActivity uses the same opaque chain. The member fragments already go through SessionReporter.getInstance().getTracker(), but they import it from analytics.tracking.core and use onPageStart and setPageName.

I'm moving every caller onto app.SessionReporter, with skipPage, pageDisAppear, pageAppear and updatePageName. Renaming only this file would leave the other screens inconsistent. So HomeActivity and the two member fragments change too. The calls and their positions stay where they are. The onPause call stays inside its try/catch, so a tracking failure still cannot stop the pause from finishing. I still need to check that the new methods map to the same behaviour as the old a and b calls. A test should confirm that onCreate requests the skip, that onPause reports the disappearance, and that an exception thrown by the tracker in onPause is swallowed.